In the favourites list, after I open a favourite quote with an id of 1188 or lower, opening a favourite with a higher id still opens as type 2, and Back leads to the author list, not the category list. Each favourite should open with its own correct type, whatever I opened before.

In the click listener for a favourite row, `type` is set to 2 when `q_id<=1188`. Nothing sets it back for higher ids. Since `type` lives outside the listener (probably a field), it keeps the value from the last click. So once a low-id quote is opened, every later favourite is passed to `ViewQuotes` as type 2. I'll add an else branch that sets `type=1`, so every click sets the value from the current `q_id`. I won't rely on a default somewhere else. The boundary stays exactly as written: 1188 itself gives type 2.

While here, the row layout and delete button are looked up again with `findViewById` using their own ids. I already hold `layout` and `deleteButton`, so I'll use those directly. A lookup by id can probably return null or a view from another row if ids aren't unique or the view isn't attached yet. The test should open the 1185 favourite, then the third row (assumed to be above 1188). It should check that `ViewQuotes` starts with type 1, and that Back goes to `CategoryList`.